The code reaches OkHttp internals through one-letter shim properties, for example exchange.a for the call and exchange.b for the event listener. These names say nothing about their meaning and add an extra layer to maintain. Code should use OkHttp's real member names directly, so it reads clearly and tracks the library.

In ExpectedLengthSource, the first read that clears callStartPending calls exchange.b.responseBodyStart(exchange.a). So does the completion path when it finishes without an error and the body start is still pending. Those one-letter names are extension properties defined elsewhere that forward to Exchange's call and eventListener. I mean to drop those shims across the module, so this file has to call exchange.eventListener.responseBodyStart(exchange.call) directly. Exchange's members are internal to OkHttp, so the file-level Suppress also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE alongside DEPRECATION_ERROR. The ConnectionSpec file is getting the same suppression.

Behaviour stays the same. responseBodyStart still fires once, guarded by callStartPending. It is still skipped when completing with an exception. bodyComplete keeps its arguments. Every other caller of the a/b shims must be switched before the shim removal compiles. A test should confirm that the event listener sees exactly one responseBodyStart per body, including for an empty body that completes on its first read.